The QualaZa contact screen can crash when the user leaves it while counts are still loading. A delayed reload or a statistics callback can arrive after the fragment's view is gone and still touch the progress bar and count labels. Late results should be ignored quietly instead.

A ValueObserver posts a delayed reload through a Handler on the current looper, choosing the evaluation count or the compliance form count by type. The two statistics loaders, for evaluations and for compliance forms, deliver results on a callback that launches a coroutine on Dispatchers.Main in a fresh CoroutineScope. That coroutine sets progressBar to GONE and updates the count text. None of these work items is bound to the view lifecycle, so if the view has been destroyed they run anyway. Touching progressBar or complianceFormsCount then probably fails, since those accessors likely go through the now-null view.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope, or removing the handler callbacks in onDestroyView, would be cleaner. It would also change how the loaders and observer are wired, which still needs a look. The smallest fix is to check that view is non-null at the start of each posted runnable and each launched block and return early. I use the labelled returns return@postDelayed and return@launch so only that block exits. The delay and callbacks still run; they just do nothing. A test should finish the fragment's view before a pending reload or statistics result arrives and assert there is no crash and no UI update.